PictureRenderer no longer lines up with BaseDrawingRecordPlayer. The base class now takes another BaseDrawingRecordPlayer in its constructor, passes ImageAttributes to drawBitmap, and works with PlaybackContext throughout. PictureRenderer still takes a DrawingRecordPlayer, declares a TextRenderingHint in its drawBitmap override, and drives the metafile renderer from the old metafileplayer package. The class has to build against the current base and renderer again. Metafile and bitmap records it plays should still draw as before, and the caller's Graphics should still be left unchanged afterwards.

Today PictureRenderer's constructor forwards a DrawingRecordPlayer to super. Its drawBitmap override names a TextRenderingHint in the slot where the base now declares ImageAttributes, so the @Override no longer matches an abstract method. Its drawPath builds a MetafileRenderer from the metafileplayer package, sets options on it separately, and calls render(graphics, matrix). The base class has moved on. Its constructor wants a BaseDrawingRecordPlayer, and its delegate calls handler.drawRecord with a PlaybackContext. playRecord now reads the id from a DrawImagePointsRecord through getAttributesId and hands an ImageAttributes to drawBitmap. The root cause is that signature drift, not a change in behaviour.

I'll change the constructor parameter to BaseDrawingRecordPlayer and the drawBitmap parameter type to ImageAttributes. I'll also drop the imports that are no longer used. I'm leaving the parameter name textRenderingHint as it is, even though it is now misleading, to keep the change small. The value still goes straight to StateHelper.renderGlyphs along with a copy of the rectangle. I still need to check that renderGlyphs accepts an ImageAttributes in that position. If it doesn't, that helper has to change as well.

For drawPath I'll switch to the MetafileRenderer in render6. Its create takes the options at construction, so the separate setOptions call goes away, and I'll call drawRecord with the graphics and matrix. I'm not keeping a thin adapter around the old renderer, because the base class has already committed to the new types. The points and rectangle stay unread there, as the existing comment says.

A test should play a DrawImagePoints record with the all-ones attributes id, so the ImageAttributes is null, and another with a real id. It should also render a metafile record with a non-identity matrix, checking the output and that the Graphics state is restored.